Game screens trigger sound effects with bare numbers like 0, 1 and 2. A reader cannot tell which effect a call plays without checking how the sound library is loaded, and renumbering the sounds would silently break every screen. Each call site should name the effect it plays, and every game should keep playing exactly the sound it plays today.

Right now AddGameActivity calls SoundLibrary.getInstance().play with literal indices. It uses 0 for a right answer and 1 for a wrong one. It uses 2 in both showWinDlg and showFailureDlg. OperatorActivity, ChallengeActivity, EqualActivity and AddVanishActivity do the same with indices up to 9. The numbers only make sense against the order in which SoundLibrary loads its sounds, and they are repeated in every activity. I want one set of named constants in the shared Commons class in com.mirevik.business, imported where needed. That gives one place that records which index means which sound. I prefer this to a per-activity enum or local constants because all screens share a single SoundLibrary, so the mapping belongs in shared code. Some effects, like the click and return sounds at 8 and 9, don't yet have a clear meaning, and their names stay generic.

The main risk is a wrong mapping. Each name has to resolve to the same integer the literal had, or a screen starts playing a different effect. The failure dialog currently plays index 2, the same as the win dialog. I keep that index here and leave any decision about a separate failure sound out of this refactor. The other activities need the same replacement so no bare indices remain. A test should check that each constant equals the index it replaces, and that the call sites pass the same values as before.